The SDK no longer compiles: `AudioCommandSender` now has one home, and the error constants and response fields have settled on new names. Code in this liveness task and its siblings still points at the old import path and constant names. It needs to build again without changing behaviour.

VideoLivenessTask extends AudioCommandSender, which it imports from the task.liveness.base package. Other callers import the same class from engine.core.command, audio.player.command and media.video.task. The shared class now lives in live.base, so every one of these imports has to point there. The error-message helper maps the code `i` to a string. It compares against `VIDEO_LIVENESS_FAIL.first` and `VERIFY_FAIL.first`, and the error table now names the second entry `VERIFY_FAILED`. I only rename the reference and keep the comparison order and the fallback to `byted_detect_video_fail_title` as they are.

This is pure renaming, with no new logic. I would rather follow the consolidated names than add aliases to keep the old ones alive. Alongside this, the BdResponse field renames (`code` to `errorCode`, `message`/`failInfo` to `errorMsg`), the `eventTag` to `eventName` change, and the OCR constant renames have to be applied in the other files. The sensible check is a full build, plus a test that VERIFY_FAILED's code still returns the verify-fail string.